In the "My racers" list, the edit and delete buttons on each racer row do almost nothing. Tapping edit fetches race types and then stops, and no edit screen opens. Deleting a racer calls the backend, but the row stays in the list afterwards. Users need edit to open the racer form pre-filled with that racer, and the list to show the current racers after an edit or a delete.

Right now the click listener on imgRacerEdit calls RaceTypes.get with the festival id and ignores the result. The delete confirmation calls infos.delete and ignores its status, so the adapter's data never changes. The fix is in the two callbacks. On edit, when status is true, I open RacersAddFragment through MainActivity.replaceFragment. I pass it the racer, its race_subtypes and the loaded race types as raceTypes, so the form doesn't fetch them a second time. I read data[position] into a local before the async call, so the callback uses the racer that was actually tapped. The fragment's callback then reloads the list with RACERS.getPage and repopulates data from sRealm. This matches how RacersFragment builds its list, since RACERS.insert now stores into Realm.

On delete, I remove infos from data and call notifyDataSetChanged, but only when status is true. If the backend refuses, the row stays. An alternative for edit is to patch the single item in place. A full reload is simpler, though, and keeps the rows consistent with what the server returns.

A test should cover the whole flow: add a racer, edit its plate and see the list show the new value, then delete it and find the adapter empty and the backend record gone.